In the basketball odds screen, loading the "大小分" (over/under) odds also wipes out the already-loaded "胜负" (win/lose) odds, so switching back to that tab can show an empty list. While a response is being parsed, the odds list the UI reads is also swapped for an empty one and filled row by row. The screen can then show partial or empty data, or touch a list that is still being changed. Each odds type should replace only its own data, and the displayed list should never be half-built.

Today parseData creates the target list when the parser reports START_DOCUMENT and adds each "row" bean straight into that field. For TYPE_DXF the inner switch has no break, and the comment says on purpose that the SF list is cleared as well. So a DXF load resets sfOddsList to an empty list even though SF data has its own request. A second problem is that the fields rfOddsList, dxfOddsList and sfOddsList point at the new, empty list for the whole parse. Anything that reads them meanwhile, probably the adapter through the handler, sees an empty or partly filled list.

I plan to parse into a local parsedList and assign it to the matching field in a single switch after END_DOCUMENT, with a break on every case. That drops the fall-through, so DXF no longer clears SF. A field now only ever holds a fully built list. If getOddsBeanFromXml or the parser throws partway, the method still throws as before, but the old list for that type stays in place instead of a half-built one. Clearing SF on purpose has no clear reason, since SF is refreshed by its own load. I also make the three fields volatile, because parsing probably runs off the UI thread, and the reader should see the new reference once it is assigned. I keep the START_DOCUMENT case resetting parsedList so the parser's event structure stays the same. A list built up in place and guarded by locks would also work, but swapping in a finished list is simpler. It only works as long as nothing else changes these lists after they are assigned, and that still needs a look.

A test should check that parsing TYPE_DXF leaves an earlier sfOddsList untouched. It should check that each type fills only its own field with every row in order. And it should check that malformed XML thrown midway keeps the previous list for that type.